When a game schedules a local push with the same notification id as one already pending, the new alarm fires with the earlier push's title and message. A later scheduled push should replace the earlier one's content, so players see the latest text.

ShowLocalPushAfter builds a broadcast intent with the push details as extras. It wraps it with PendingIntent.getBroadcast(activity, notifiId, intent, 0) and hands that to AlarmManager.set with RTC_WAKEUP. With flags of 0, Android returns any existing matching PendingIntent for the same request code and intent, and that one keeps its old extras. So a second call that reuses notifiId reschedules the alarm but still delivers the first call's title and message. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but overwrites its extras. I prefer it to FLAG_CANCEL_CURRENT, which would also work but throws away the old token for no gain.

A test should schedule two pushes with the same id, fire the alarm, and check that exactly one notification is posted with the second push's content. It should also check that a missing title still falls back to the message. Whether newer Android versions also need a mutability flag here still needs a look.